The Span API is being renamed across the layout code, and this revision-range helper still uses the old accessors. It asks spans whether they are "in flow" and reaches a span's layout run by casting its generic layout data. It should use the new inline-like check and the typed layout-run accessor, as the other layout classes are doing, so the project compiles. Revision-mark grouping must behave exactly as before.

RevisionRangeUtil walks spans to find revision group boundaries. It uses isInFlow() in two places. The first is while descending through getFirstLayoutChild() to compare revision stores. The second is when scanning back from lastNode to set the group flags. In findGroupStart's caller and in scanForMarks it gets the run with (LayoutRun) getLayoutData(). Other classes such as NodeCursor, LineBuilder2, InlineLayout2 and LineBreaker4 are moving to isInlineLike() and getLayoutRun(). This file has to follow or it stops compiling against the renamed Span. I'm doing a straight rename, not a rework. isInlineLike() takes the place of isInFlow() in both if conditions inside the loops. getLayoutRun() takes the place of the cast, which also removes the unchecked downcast.

One thing needs checking: getLayoutRun() could return null where the old cast never did. scanForMarks calls setKeepTogether on the result right away, with no null check. I'll confirm that the accessor returns the same object the cast did. A test should pin down that a one-span group, where groupStart equals lastNode, still ends with both flags four and eight set. It should also cover reversed runs, which swap which end carries flag four and which carries flag eight.